The analytics entry point on MetricsClient is named `logEvent2`. The "2" suggests an older or parallel method that no longer exists, so the name is confusing and hard to find for anyone adding tracking. Rename it to plain `logEvent` and update every caller across the app: fragments, activities, React bridge, interceptors and prefs. No event names, properties or logging behaviour should change.

MetricsClient exposes one static `logEvent2(String message, @Nullable Map<String, Object> properties)` method. It is called from this notifications fragment for follow and unfollow, follow accept and deny, "Screen Shown" and "Notifications Viewed". It is also called from many other places: the dual feed and profile fragments, ReactMetricsPackage, AbstractMetricsEvent.trackAmplitude, Prefs, LandingActivity, the two RegisteringDevice call sites, NotificationFragmentHelper, and MetricsClient's own activity-resume hook. The only problem is the name. I will rename the method itself rather than add a `logEvent` wrapper that delegates to it. Keeping both would leave two names for the same thing, which is the confusion I want to remove.

This is a pure rename. Every call keeps its event string and map exactly as it is, including the empty HashMap calls and the places where "Screen" is put after conversion. Before renaming I need to confirm that no `logEvent` overload already exists on MetricsClient that could clash or change overload resolution. I also need to search the whole project, including any reflective or string-based references, for remaining `logEvent2` uses, because a missed caller breaks compilation. The build compiling is the main check. A test could stub MetricsClient and confirm that "Screen Shown" and "Notifications Viewed" still arrive with the same properties.